When the music service starts with nothing queued and the user switches to the big player screen, the app crashes. It tries to show the description of the current video even though no video exists at the current position. Switching to big mode should work with an empty queue and simply leave the description blank until something is queued.

Right now loadBigYTScreen calls updateVideoDescription. That method reads currentQueue.get(currentIndex) unconditionally and then writes the description into videoDescription if the view exists. currentQueue is created in onStartCommand when null, and currentIndex starts at 0. So a service started with nothing queued has an empty list, and the get throws an index-out-of-bounds exception. The doc comments on currentQueue and loadBigYTScreen record this as a precondition: the queue must contain currentIndex. That pushes the burden onto every caller, and the empty-start case breaks it.

I'll put the check in updateVideoDescription itself. If currentIndex >= currentQueue.size(), it returns early and leaves the description untouched, which is empty on a fresh layout. That covers every caller, not just big-mode setup. Guarding inside loadBigYTScreen instead would leave other call sites exposed. The check doesn't cover a negative index or a null queue. Onward, currentQueue is only said to be created in onStartCommand when null, and I haven't confirmed currentIndex is never negative, so both still need a look.

Notifications still read currentQueue.get(currentIndex) directly, so that requirement stays. I'll reword both comments to match the new behaviour. A test should start the service with an empty queue, switch to big mode, and assert there is no crash and the description is empty. A second check should add an item and confirm the description then appears.